The channel screen crashes when the channel list shrinks while the stored current index still points past its new end, for example after a playlist refresh or a filter change. The selected channel is then read from the list by that stale index, and an IndexOutOfBoundsException ends the screen. The screen should keep working and fall back to the last available channel instead. Separately, the playback error and progress timestamps shared by the player listener and the playback monitor are reset on every recomposition, so their bookkeeping is lost. Those values should persist across recompositions.

In three places the code reads a channel straight out of the list by a stored index. One is the target-time helper that takes channelIdx.g(). Another is the fallback used when focusedChannel is null. The third builds selected for the eventChannel check. None of them looks at the list's size, and the old comment in the helper says outright that the index must be valid or get throws. The index lives in state that outlives any particular list, so when the list gets shorter the index can end up past the end. That is the crash.

The smallest fix is to clamp each read with util.Gradients.coerceAtMost against CollectionUtils.getLastIndex of the same list. A stale index then resolves to the last channel. I would rather not rewrite currentIndex during composition, because writing state from composition causes another recomposition. Clamping the reads leaves the stored value alone, and it will be valid again if the list grows back. One edge case stays open: with an empty list getLastIndex is -1, so get(-1) still throws. The callers probably never render this part with an empty list, but I still need to confirm that. A negative stored index is also not covered, because coerceAtMost only caps from above.

The second problem is errorRef and progressRef. Right now they are new Ref.LongRef objects made on every composition. The listener and the playback monitor built in the same pass do share them, but the next composition hands out fresh zeroed refs, so any stored error or progress time is thrown away. I will hold both in remembered slots inside the existing -1373388547 replace group, using the same rememberedValue/emptyMarker/updateRememberedValue pattern already used for the ArrayDeque just after them. Adding two slots to that group changes its slot layout, but since it is a replace group with a fixed key, the layout stays consistent from one composition to the next. I also need to check whether the listener and monitor that capture these refs are themselves remembered. If they are, they have been holding refs from the first pass, and the remembered refs will now line up with them.

Tests should check three things. Shrinking the channel list below currentIndex must render the last channel without throwing, in all three places. The error and progress refs must be the same instances before and after a recomposition. The stored index must still point at the right channel once the list grows again.